Several hand-written composable lambdas, including the dispatch lambda in app.action, reach directly into Compose internals. They use the ComposeUiNode factory and its property setters, and the top-level updateChangedFlags. These are compiler-facing or internal APIs, so each call site depends on them and on the required opt-ins on its own. I want these files to compile cleanly with explicit opt-in, and to get those internals through our shared composer-call helper instead of scattering direct references. Behaviour must not change: the same node creation, property updates and changed-flag values.

Right now, case 1 of DispatchLambda2 emits a layout node by hand. It reads the factory from ComposeUiNode.Constructor, starts a reusable node, creates it only when the composer is inserting and otherwise reuses it, then applies measure policy, resolved locals, composite key hash, the deactivated-node assertion and the materialized modifier through ComposeBridges, before emitting the content. Case 2 forwards to ContentWrapper.wrap with updateChangedFlags(1). Both the ComposeUiNode companion members and updateChangedFlags are internal or compiler-only surface. Nothing in this file declares an opt-in, so it leans on them implicitly. The other wrapper files have the same pattern, which is the real problem: every file ties itself to those internals separately.

ExplicitComposerCalls is already imported here and is the natural place to gather these accesses. I plan to route the factory, the five setter lambdas and updateChangedFlags through small accessors on it, named after what they return, such as composeUiNodeConstructor(), setMeasurePolicy() and updateChangedFlags(). I don't want to keep the direct imports and only sprinkle opt-ins, because that leaves internal references spread across many files. Wrapping the whole emit sequence into one helper is also not what I want here, because the files differ in how they read the key hash and materialize the modifier, and the inserting branch has to stay visible. The two direct imports then go away. I still add a file-level OptIn for ComposeCompilerApi and InternalComposeApi. The composer calls that remain, like startReusableNode, useNode, inserting and currentCompositionLocalMap, probably still need it, and it makes the dependency explicit rather than implicit.

I need to keep the behaviour exactly the same. The order of the updater calls has to stay: measure policy, locals, key hash, reconcile, modifier. They must still run after the node step on both paths, and the factory must still be used only when inserting. Each accessor has to return the same object the companion property returns, not a fresh equivalent lambda, in case anything compares them by identity. The flag argument stays 1 here, and 49 stays 49 in the button wrapper. The same substitution goes into the other lambda files: ButtonContentLambda, ScreenRenderer, ComposeContentLambda and the rest that still use these imports. ExplicitComposerCalls needs to expose every accessor I call.

For tests, the module should compile with no opt-in errors or warnings. A Compose UI test should render a screen that goes through DispatchLambda2 case 1 and check that the laid-out node carries the expected modifier and measure policy. It should also check that recomposition with unchanged inputs still skips where it did before, which shows the changed-flag value was preserved.